The channel tab on the life home screen no longer builds against the current shared code. Several shared types it depends on have been renamed or replaced: the item data getter from the multitype core, and the interface the home screen uses to treat a channel as a refreshable page. The base fragment callbacks also now take non-null inflater and view parameters. ChannelFragment needs to build again and keep the same behaviour: inflating its layout, registering on the event bus, and deferring the first fetch until the view exists.

Today ChannelFragment imports ItemDataGetter from the multitype core package and implements ChannelPage. It also overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. The neighbouring home fragment is moving to renamed types too, such as PreferenceDelegate, ViewUpdateCallback and AnalyseFragmentPagerAdapter. So this is part of a wider rename in which the old names stop resolving. The override signatures also have to match the now non-null fragment parameters, or Kotlin probably rejects them as not overriding anything.

For the getter, I'll import ItemExtractor under the alias ItemDataGetter. Every reference in the fragment body then stays valid, and the change stays to one line instead of touching each use. A full rename can come later. For the page interface I'll switch the supertype to HomeRefreshable. I still need to check that its members match what ChannelFragment already overrides from ChannelPage. I also need to check that the home screen now looks up channel fragments by the new type, or refresh calls will silently miss them. For the callbacks I only drop the question marks on inflater and view. The bodies already handle a nullable container through container?.inflate and pass view straight to super.onViewCreated, so nothing else changes.

The risk is behavioural drift rather than compile errors. Test that the fragment still inflates life_home_track_fragment and registers with EventBus only once. Test that the deferred first fetch still fires when the visibility hint arrives before onViewCreated. Test that the home screen's refresh reaches this fragment through the renamed interface.